The GraphQL operation classes, such as LoginCustomerMutation, call their null checks and equality helper through kotlinutil.Checks. That class name no longer matches the helper the rest of the project uses, so these operations need to call it under the same name as everyone else. Argument checks in constructors and in composeRequestBody, and variable comparison in equals, must behave exactly as before. Every operation class should follow one convention, so the helper can be maintained in a single place and the operations keep building against it.

Today LoginCustomerMutation imports kotlinutil.Checks. Its constructor calls Checks.checkNotNull on login and password. A doc comment says guestCartId is stored without a check, and its DateString is assigned as is. equals compares login, password and guestCartId with Checks.areEqual. composeRequestBody calls Checks.checkNotNull on scalarTypeAdapters before handing off to RequestBodyBuilder.compose. The need is only to align with the kotlinutil.Intrinsics name. None of these semantics should move.

I am repointing the import and every call site to kotlinutil.Intrinsics and keeping the same method names and argument order. That means the parameter name comes first, then the value, with the same names. I considered leaving Checks as an alias that forwards to Intrinsics. That would leave two names for one helper and would not bring the operations into line, so I am doing a straight rename. The other operation classes need the same treatment. IsCustomerExistQuery, RefreshTokenMutation and IsResetPasswordCodeValidQuery use checkNotNull and areEqual. LoyaltyCouponsQuery uses requireParameter and RemoveProductFromUserWishlistMutation uses checkParameter, so Intrinsics has to offer those too, under the same names. I still need to confirm that, and to find any remaining users of Checks.

A test should pin down three things. A null login or password throws at construction, while a null guestCartId is accepted. equals holds for two mutations with identical values, including both guestCartId values being null, and fails when any one of the three fields differs. A null scalarTypeAdapters in composeRequestBody throws before any request body is built. If Intrinsics reports the parameter name in its failure the way Checks did, the tests can also check that the name appears.